The second card-to-card step misbehaves when the user comes back to it. Returning from the result screen can crash the app, because the screen subscribes to the event bus again while it is still subscribed. It can also jump straight back to the result screen, because the last transfer response is delivered again. Messages may show more than once. Separately, the saved "my cards" list can hold a duplicate of the origin card when its stored number has dashes. Returning to this step should be stable and show each result once, and the origin card should appear only once.

Right now `onCreateView` registers the fragment with `EventBus` every time the view is inflated. The comment there says the subscription lasts until `onDestroy`. When the user navigates forward and then back, the fragment instance stays alive, but its view is created again. The second `register` call happens while the fragment is still registered, and EventBus probably rejects that. The simplest fix that keeps the existing lifetime is to register only when `isRegistered(this)` is false. Moving registration to `onCreate` would also work, but that changes where the subscription starts, so I'd rather not.

The observers on `cardResponse`, `loadingLiveData` and `messageLiveData` use `this` as the lifecycle owner. The fragment outlives its view, so every view recreation adds another observer on top of the old ones. That is why toasts can repeat. The loading observer also calls `requireView()`, which can fail once the view is gone. Switching all three to `viewLifecycleOwner` ties them to the view's lifetime. That alone doesn't stop the re-navigation. The view model is scoped to the fragment, so it survives, and `cardResponse` hands its last value to the new observer. That value triggers `navigate` again and sends the user forward.

To stop the repeat, I keep a `handledCardResponse` field on the fragment and compare by identity (`===`). The response that was already handled is skipped. A fresh response object, even one equal to the old one, still navigates, which is what a new transfer should do. The field lives on the fragment, not the view, so it survives the round trip. Clearing the value in the view model or adding a single-event wrapper would mean touching other code, so I'm keeping the fix in this fragment.

In the "my cards" filtering, stored entries are compared only with `StringUtil.removeDashes(args.originCard)`. A stored number that kept its dashes slips through, and the new origin entry is then added beside it. I'll exclude matches against both the raw and the normalized form. Tests should pin down four things: going back to the step doesn't crash, it doesn't re-navigate to the result, a message toasts once, and the saved list holds the origin card exactly once whether its stored number has dashes or not.